The mapper that turns stored family profiles into list items builds them in a local called `listFamilyBie`. That name is unclear and slows down anyone reading the code. Give it a name that says what it holds, and keep behaviour exactly as it is.

Right now the mapper saves the incoming profile list to `this.profile` before mapping. It then loops over every member and appends a `FamilyMemberViewType` wrapping a `VMFamilyMember` to a mutable list called `listFamilyBie`, and returns that list. The name does not say what the list holds, and it does not match the rest of the code's vocabulary. I'll rename it to `familyMemberItems`, which describes the contents: family member items of type `ViewType<VMFamilyMember>`. I'm keeping the local and the explicit loop as they are and not turning them into a `map` call. The job is readability only, and a structural rewrite would widen the change for no benefit.

The variable is local, so the rename touches only its declaration, the `add` call and the `return`. No callers are affected. The same cleanup of oddly suffixed names is going on in `LoginViewModel` and `NewInstallationFoundTypeViewModel`. Existing tests of the mapper's output should still pass unchanged: one item per profile, in the same order, with names copied across.